MainActivity has grown hard to read. Several names no longer describe what they hold: the focus border overlay sits in a field called `tabConfig`; a decryption key is held in a variable called `url`; downloaded update JSON is also called `url`; and generic names like `mview`, `flag`, and `file` appear throughout. The activity also carries leftover clutter: magic numbers for SDK levels and dimension units, redundant casts, an unused local, and a message handler that reads its weak reference twice. Please tidy this up so the file is easier to maintain. Runtime behaviour must stay exactly the same.

MainActivity's `getOverlay()` returns a `FocusBorder` stored in a field named `tabConfig`, which `initTabLayoutConfig()` builds. The name suggests tab settings, but the object is the focus border drawn around selected views. I'll rename the field to `focusBorder` and the initializer to `initFocusBorder()`, and update the null check in `initTabs()` to match. `initFocusBorder()` is public, so I still need to check whether anything outside this class calls the old name. Nothing else in this change touches it, and the rename should stay contained to the activity.

Some names actively mislead. In `parseMediaData`, the decoded value passed to `CryptoUtils.decrypt` is a key, so it becomes `key`. In the update check, `enUrl` becomes `updateUrl`, and the fetched body becomes `updateJson`. That body is what goes to `gson.fromJson` and to the empty-length check. In `loadChannelList`, `aMediaList` and `webMediaList` become `channelUrl` and `programListUrl`, since they are URLs that feed `ChannelMapLoader.load`. In `showMessageDialog`, `mview` becomes `dialogView`. `registerReceivers(boolean flag)` gets `register`, matching its doc comment about true and false calls. The loop variable `file` becomes `name` because the items come from `listFileNames` and are strings, not files. In `removeStaleFragments`, the local `fragments` shadows the activity's own `fragments` collection used in `onTabSelected`, so I'll rename it `restoredFragments`. The encoded string literals passed to `AppUtils.decodeText` stay exactly as they are; only the variables receiving them change.

I'll fix a few small code-quality items along the way. The weak-reference handler already stores `activityRef.get()` in `ac`, then calls `get()` again for the null check. A reference that was already null stays null, so the second call only repeats the first and can never disagree with `ac`; I'll test `ac` directly. `onTabSelected` declares a `BaseOverlayFragment fragment` that is only ever chain-assigned alongside `currentFragment` and never read, so I'll drop it and assign directly. `checkNetworkThenUpdate` keeps a `Handler` local only to call `postDelayed` once, so I'll inline it.

Some constants need names. `Build.VERSION.SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the threshold is unchanged. The `1` passed as the unit to `setStrokeWidth` and `setBlurRadius` is `TypedValue.COMPLEX_UNIT_DIP`, so I'll use the constant and add the import. The stroke stays 2f and the blur stays 18f, both in dp as before.

The `(TextView)` and `(ImageView)` casts on `findViewById` can be dropped only if the compile SDK has the generic `findViewById`, which arrived with API 26 and the matching support library. The activity already extends `AppCompatActivity`. I'll confirm the project's compileSdkVersion before relying on type inference there; if it is older, the casts stay.

No behaviour should change, so there is little new to test. The build must compile cleanly. A quick manual pass should cover that:
- the focus border still appears around focused tabs at the same width and blur;
- the info dialog still shows its text and image;
- receivers still register and unregister without exceptions;
- the update check still parses its response.
If a handler test exists, it could pin down that a cleared activity reference makes `handleMessage` return without dispatching.